The methods on AccountApi, and on the UserApi interface it implements, are named after things they do not do. changePassword binds a WeChat/QQ login, updateAvatar sends an SMS code, changeEmail runs the forgot-password flow, and logout rebinds a mobile number. Callers such as the login screen's view model and the repository tests have to know these mismatches to pick the right call, and the interface comments describe behaviour that is not there. I want every account operation named after what it really does, with parameters named to match, so a call reads as what it performs.

AccountApi is a thin layer: each override forwards its arguments unchanged to a method on `this.client`. The client methods have clear names, such as loginBySms, replayMobile, bindThirdLogin, setPassword, logoutAccount, editPassword, loginSso, bindingMobileReplay, refreshToken, loginFast, setPrivacyMode, submitRefund, sendSmsCode, login, unbind and forgetPassword. The UserApi interface that AccountApi implements uses a different set of names. For almost every method, the interface name does not match the client call. `changePassword(oldPassword, newPassword)` passes those values to bindThirdLogin, where they are really a weixin id and a qq id. `getUserInfo(token)` is loginFast. `getVerifyStatus(status, password)` is setPrivacyMode. `checkAccount(type)` is unbind. The interface's Javadoc is wrong too: it says register "returns UserInfo" like login, but it returns `Bean<Object>`. It also describes getUserInfo as a lookup by user id, which it is not.

The problem is the names, not the behaviour. Each forward already reaches the right endpoint, so I don't need to touch any wiring. I will rename each interface method after the client call it makes, fix the parameter names (weixinId/qqId, contact/content, mobile/password/verify), and drop the misleading comments and the section headings that grouped methods under wrong topics. I'm not choosing to rename the client to match the interface. The client names describe the actual operations, and the interface names are the ones that are wrong. I'm also not keeping the old names as deprecated aliases. They would continue to misdescribe the calls, and in one case they collide with the new names.

That collision is the real hazard. Today `login(String, String)` means SMS login, and `bindThirdParty(String, String)` is password login. After the rename, `login(String, String)` means password login and SMS login becomes loginBySms. The signature stays the same, so any caller I miss still compiles and silently sends an SMS code as a password. Several other pairs are also all-String, including register/replayMobile and getUploadToken/refreshToken. The compiler will catch calls to names that disappear, but not calls to `login` that change meaning. So I need to find every existing caller of `login` on AccountApi or UserApi by hand and decide, case by case, whether it should become loginBySms. The existing comments about argument order for sendSmsCode and forgetPassword, and the one noting that the login result comes back unchanged with no session state stored, still fit the new names, so I'll keep them.

Every caller has to move along with this. LoginViewModel currently calls bindThirdParty for password login, updateAvatar for sending a code, and changeEmail for resetting a password. It should call login, sendSmsCode and forgetPassword instead. The other view models and any other implementation of UserApi probably need the same treatment, and I still need to check them. The VIP, safe-info, getCurrentUser, updateProfile and getBindingInfo methods keep their names.

The repository test's accountApi case walks the whole account flow against the fake server. It is the right place to pin this down, and it only needs the method names updated. What it has to keep asserting: password login with a wrong password is refused with 400. sendSmsCode followed by loginBySms fails with a bad code and succeeds with the server's code. bindThirdLogin followed by loginSso returns the same idnumber, and unbind("weixin") clears that binding. editPassword is refused with a bad code. refreshToken invalidates the old access token. loginFast rejects "bogus". setPrivacyMode returns 403. submitRefund records feedback of kind "refund". forgetPassword is refused with a bad code and accepted with the real one.

These assertions check that each renamed method still reaches the intended endpoint, which is the whole point of the rename. Since the code's behaviour does not change, any change in these results means I mapped a name to the wrong call.